The small-text size used by captions and field labels lives in a date helper under the name monthsPerYear. That reads as a calendar fact, so anyone tuning label size is misled, and anyone editing "months" silently resizes text. Give the value a name that says what it is.

ReportDates holds a mutable static int, monthsPerYear, set to 12 in the static initializer next to the date and year strings. Despite the name, its only visible use is as the fourth argument to v5_2.c, passed through y5.a_2.T, which is the text size for small labels such as CaptionText, DoseLabelLambda, AmountLabelLambda, FilterLabelLambda and the sortField ContentLambda. Nothing calendar-related seems to read it. The risk is that someone changes it thinking it is about months, or goes looking for a font size and never finds it. I rename it to smallFontSize and add a doc comment calling it the small-text size in sp. I keep it in ReportDates instead of moving it to a theme holder, so the diff stays a pure rename with value 12 and behaviour unchanged.

Every reference has to move together: the call sites, plus the explanatory comments in the 0L-slot lambdas (DrugLabelLambda, DoseValueLambda, AmountValueLambda) that mention it by name. Masks 65526 and 65534 stay as they are. I still need to search the rest of the project for any remaining monthsPerYear uses, including any genuine calendar arithmetic, which would have to keep its own 12. A check should pin down that captions still render at 12.